The command bar (record all, stop all, record multiple, take multiple pictures) is only tested against the phone's own camera. Nothing checks how it drives a camera phone connected over Bluetooth: what bytes it sends, how it reacts when the remote app reports recording or stopped, and whether tiles, frames and buttons follow. The test phone setup needs Bluetooth on and a way to add a remote camera the same way a user picks one, read what the manager sends and answer as the camera app would. Then a test can cover a whole record and stop round trip.

Today the shared test rig prepares a new user's phone for MainActivity. It grants the prompted permissions, provides a back camera with a camcorder profile, mounts storage with a few megabytes free and registers a media scanner provider. Bluetooth is never switched on. So any command-bar test can only involve the local camera, and the Bluetooth half of each command goes untested.

To reach that half, I first enable the default adapter's shadow in the phone setup. Then I need a remote camera. I could build a remote camera record by hand, but that would skip the wiring a real pick goes through. Instead I get a BluetoothDevice from the adapter and hand it to `new BluetoothCommand(activity, 1).addDevice(device)`. The `CameraContract` that comes back is the same object the UI uses. Robolectric's shadow devices share one socket, so before adding the device I create an RFCOMM socket myself with the service UUID. The test can then read the manager's output from that socket's output sink and feed replies through its input feeder. That UUID probably has to match the one the app connects with, and I should check that. Once the device is added I let the looper idle and expect the three opening bytes 3, 0, 2, the flash mode and opening request. If they do not arrive, construction fails right away instead of confusing a later assertion. Reading them also drains the sink, so each test starts from a clean stream.

`sent(n)` waits, through the rig's existing wait helper, until at least n bytes are available. It then returns everything available, joined with commas. If fewer bytes arrive before the wait gives up, it returns whatever came, so the assertion message shows the real traffic. If `available()` throws an IOException, I treat that as -1. That keeps the wait condition false without letting an exception escape from the lambda. `reply(code)` writes 10 (recording) or 11 (stopped) and then waits until both the contract's `isRecording()` and the tile's red frame match that code. The test never races the worker that reads the socket. The red check looks at the parent of the camera view: it is red only if that parent's background is a `ColorDrawable` whose colour is `Color.RED`. That helper also works for the local tile.

With the rig in place, a new test class drives the command bar. Record all should start the local camera with a red frame and send 5 to the remote. After reply 10, the record-all button should be gone and record multiple and take pictures should be disabled. Stop all should send 6. After reply 11, the buttons should come back enabled. Record multiple should show selection mode. Picking only the remote tile and confirming should send 5 without starting the local camera, and stop multiple should send 6.

Writing the selection case exposes a flaw in `SelectionModeCommand`. When a selection ends with nothing started, it clears the selection but keeps the camera data. No stop-multiple press will ever clear that data, so a later session would start those cameras again. That branch also needs to clear the camera data.

The gallery test in the local-camera suite currently registers a fake gallery package and expects the intent to be pinned to it. It should instead check only that the button starts ACTION_VIEW on the external video content URI, without depending on which app resolves it.